The block registry class is hard to read and review. Many of its registrations (the cannabis, tobacco and hops crops, the coca bush, the magic mushroom, the cocaine powder block and the four placed smoking blocks) spell out full package paths for block-behaviour properties, vanilla blocks, map colours and sound types inline. Each line becomes very long, and the actual settings get lost among the package names. The registrations should read as plainly as the rest of the class, matching the cleanup under way in the heat and addiction handlers. Block behaviour, registry ids and saved worlds must not change.

Right now each affected registration builds its properties through the fully qualified net.minecraft.world.level.block.state.BlockBehaviour.Properties. The crops copy from net.minecraft.world.level.block.Blocks.f_50092_, the coca bush from Blocks.f_50685_ and the mushroom from Blocks.f_50072_. The cocaine powder and placed smoking blocks also reach into net.minecraft.world.level.material.MapColor and net.minecraft.world.level.block.SoundType by full path. Nearby, Block.m_49796_ for the shapes is already written unqualified. So the class already imports Block, and the qualified forms are an inconsistency, not a requirement.

Nothing is functionally wrong. The problem is readability. In the placed smoking block registrations, the meaningful parts sit in one long line behind three package paths: the item supplier, the map colour, the hardness values 0.1f, 0.15f and 0.2f, and the sound type. That makes it hard to compare, for example, the cigarette pack's f_56736_ sound against the f_56745_ used by the others. The same cleanup is happening in HeatHandler and AddictionHandler, where inline Villager, Vec3 and TickEvent paths become imports. This class should follow the same style.

I'll handle it the same way as those files. I'll refer to BlockBehaviour, Blocks, MapColor and SoundType by simple name and rely on imports at the top of the file. I'm not adding helper methods or shared property constants, even though the three crops share an identical properties chain and the placed blocks share most of theirs. Pulling those out would change how the lambdas are structured and mix a refactor into what should be a pure import cleanup. The shared chains stay duplicated for now, but at least they are now short enough to compare by eye.

The main thing to check is the import block. I still need to confirm that imports for BlockBehaviour, Blocks, MapColor and SoundType are present, and add any that are missing. I also need to make sure none of those simple names clash with a class in this mod's own packages. A mod-side Blocks or SoundType would be picked up silently, or would fail to compile. Another point: only BlockBehaviour is imported, and Properties stays reached through it. Importing the nested class directly could collide with item properties if the file uses those anywhere, so keeping the BlockBehaviour. prefix avoids that.

Every argument has to carry over exactly. That covers the source block each crop copies from, the m_60910_, m_60977_ and m_60955_ calls, the cocaine block's MapColor.f_283811_ with 0.0f hardness and f_56747_ sound, and the placed blocks' f_283808_ colour. The registry strings such as "cocaine" and "cigarette_placed" are untouched, which matters because models, loot tables and saved worlds key off them. The item suppliers, stage counts of 4 and 1, and the shape boxes are also untouched.

For verification, the key check is that the project compiles with no ambiguous or unresolved names. Beyond that, a registry smoke test should confirm that each of these blocks still registers under its existing id with the same hardness, sound type, map colour, collision and occlusion settings as before. Spot-checking the cigarette pack's sound and the cocaine block's colour would catch a wrong import or a transcription slip.